The base screen view still calls the incoming WeChat message queue through its old "2"-suffixed peek methods and add/remove listener calls. It also checks for the input device through BtLeCommServiceConnector's unclear a().b() accessor. The queue and connector APIs are being renamed across the project, so this view needs to use the current names. That keeps the project building, and unread-message lookup, listener registration and input-device detection should behave as before.

In BaseScreenView, queryWeChatIncomingMsg peeks at the queue in one of two ways. With an empty incomingUserName it calls peekTopMsgInfo2. Otherwise it calls peekMsgInfo2 for that user. It then optionally passes the result to updateWeChatIncomingMsgInfo. The register and unregister helpers go through addListener and removeListener, and isFromInputDevice returns BtLeCommServiceConnector.a().b(), whose names say nothing. The queue is being moved to peekTopMsgInfo, peekMsgInfo, registerListener and unregisterListener, and the connector to getInstance().isConnected(). Once that happens these calls no longer resolve, so I point each call at its new name and leave the branching and the showIncomingMsg handling alone. I don't add compatibility wrappers: every caller, including WeChatDialogLogic, MainScreenView and the Sds tasks, moves in the same change, and keeping both names would keep the confusion.

The one point that needs care is isFromInputDevice. I take isConnected to be the same query that b() answered, but I still need to confirm that in the connector, because screens use this result to decide how keys are handled. NavigationScreenView also moves its exit-dialog check onto isConnected, so the two should agree. A test should check three things: an empty name peeks the top message and a non-empty name peeks that user's queue; the listener is registered and then unregistered on the same queue instance; and isFromInputDevice follows the connector's connection state.